The string tables in the `Messages` class have cryptic names such as `l`, which makes callers hard to read. Those tables are being given descriptive names. `RaceSession.initNames` still builds the turf and dirt race names from the old field, so it has to follow the rename to keep compiling and producing the same names.

Right now `initNames` fills `turfNames` from `Messages.l[1]` through `l[10]` and `dirtNames` from `l[11]` through `l[20]`. The field is being renamed across the project. Other callers are moving to names like `messageStrings`, `generalStrings` and `questStrings`. This table becomes `warningStrings`. Once the old name is gone, this method no longer compiles. I could add an alias on `Messages` that keeps `l` around. That would leave two names for the same data and undercut the point of the cleanup, so I am updating the references directly.

The indices must stay exactly as they are: 1–10 for turf and 11–20 for dirt, with the same order and array lengths. Only the field name changes. Anything else that still refers to `Messages.l` probably needs the same treatment and is worth a project-wide search. A test should check that after `initNames`, `turfNames[i]` equals `warningStrings[i+1]` and `dirtNames[i]` equals `warningStrings[i+11]`, with ten entries in each array.